When an APK download fails, for example because the file is missing on the server, the app still acts as if it succeeded. It switches the progress dialog to the install message, offers an install button for a file that does not exist, and logs the download to analytics as successful. Users should instead see the dialog close and a clear message: "Download failed. Try again later." Downloads from servers that send no content length should still complete normally.

In `doInBackground` the try block reads the stream, publishes progress, writes the file and closes the streams, but it never returns `destination`. The success path therefore falls through to the same code as the catch block. That shared return is probably null, so `onPostExecute` cannot tell success from failure. It passes `true` to `FB_Utils.analytic_download_Log_Event` every time and moves straight into the install prompt. The progress line also divides by `lengthOfFile` with no check. When the server gives no length, that value is probably -1 or 0, which means a bogus percentage or an ArithmeticException that would abort a download that was actually fine. I will publish progress only when `lengthOfFile > 0` and let the write continue either way.

The task's type is already `AsyncTask<String, String, String>`, so the simplest signal is the result itself. I will return `destination` at the end of the try block and keep the fall-through return for errors, rather than add a separate success flag. `onPostExecute` then logs `file_url != null`. On null it dismisses `pDialog` if it is showing, shows a long Toast with "Download failed. Try again later." on `mContext`, and returns before touching the install button. This needs the Toast import.

The existing test, which downloads the sample APK and compares its bytes, should keep passing. A new test should run the task against a URL that does not exist. It should wait for the latest ProgressDialog to stop showing and assert the exact toast text with ShadowToast.